Several names in the editor no longer match what they mean. The text-edit panel's getter for the "select in text" toggle is called getSelectRange, and the add-similar panel uses a misspelled "aktivated" flag and setter. This makes the code misleading to read and search. The names should read correctly, with behaviour unchanged.

In Shoutcast.reportTreeNodeSelectedChanged, a tree selection is mirrored into the text editor only when the text-edit panel exists, its toggle is on, and a tree panel is present. It then asks the editor to select the first chosen node's PathSteps, provided there are selected nodes and the content container shows the text editor. The toggle is read through getSelectRange, but that method in JPanelTextedit returns jToggleButtonSelectInText.isSelected(). The name implies a range, which hides what the condition really checks. I rename it to getSelectInText to match the button. I rename rather than add a wrapper so that only one accessor remains.

The rename has to reach every caller. Here that is this condition. It probably needs a project-wide search as well. In the same pass I fix JPanelAddSimilar's aktivated field and setAktivated, plus the JPanelFiletabs call that switches it off for big files. I also drop the redundant final copies in JPanelFile's invokeLater. A test should pin down that the editor still selects a node's text only while the toggle is on.